When a "RECORD_nb" refresh event arrives on the NB water search screen, the list reloads whatever page was last loaded and shows only that page. It should return to the first page instead. Long-pressing an item also reports the press as not consumed, even though it opens the popup menu. The long press should count as handled.

In refrsesh, the "RECORD_nb" branch builds a "/query_NB_Water" request. It goes through code 0, which rebuilds the adapter from that single response, but page is never reset, so it sends the page last scrolled to. After paging to page 3, a refresh leaves the list holding only page 3 items, and further load-more continues from there. The fix is to set page to 1 before building the request. The 3028WN list screens share this same refresh pattern and need the same reset. I also need to correct the method's doc comment, which currently describes reusing the current page.

The long-press handler calls menuPopWindow.showFromBottom and then returns false. That tells the framework the long press was not consumed, so it can fall through to other handling even though a menu is already open. Returning true marks it as handled. I should also drop the comment that describes the false return.

A test should scroll past page 1, fire "RECORD_nb", and check that the request carries page 1 and the adapter holds only first-page items. It should confirm that "RECORD_nbf" still does not trigger a reload. It should also check that a long press opens the menu and no other click action fires.